The POI detail view model no longer builds against the shared base view model and its helpers. These now expose the progress dialog, demo-mode state, remote-success tracker, POI detail lookup, opening hours, charge mode, vehicle type check and range check in a different form, and this file still calls the older ones. The screen should compile again and behave as before: same progress handling, same demo gating on send-to-car and save, same fallback text for missing hours, and the same "mi" distance label and range flag. The sibling map view models are being aligned the same way.

The view model still calls `showProgress()`, `isDemoMode2()`, `RemoteTimeTracker.getInstance()`, free functions `distanceFromCurrent(result)` and `hasEnoughRange(vsRes, distance)`, and reads `opening_hours`, `isChargeMode` and `VehicleStatusFormatter.isOsevVehicle` as properties. The related charge and waypoint view models already call `showProgressDialog()`, and the charge, waypoint and find-my-car view models are moving to an `isDemoMode` property and `RemoteTimeTracker.instance`. So these calls probably no longer resolve. I want to change only the call sites and keep the logic around them as it is.

The distance label adds `" mi"` straight onto the value the distance helper returns. If that value is numeric, Kotlin has no numeric-plus-string operator, so I convert it with `toString()` before appending. The find-my-car model does the same. The text should read as it did, as long as the number formats the same way. For opening hours I call the getter `getOpening_hours()`. The empty check stays in front, so the `trim()` in the else branch only runs on a non-empty value and the `?.` is no longer needed. The fetch-fail string still covers the empty case. `isChargeMode()` and `isOsevVehicle()` become calls, and the routing by `EV_` and `H2_` prefixes does not change.

`getPOIDetail` now seems to want non-null strings. In `sendMyPoiDetailRequest` a null placeId already returns early. `sendPoiDetailRequest` has no such guard, so I pass `placeId ?: ""` and `source ?: ""`. That means a null id now goes out as an empty string, not null. The repository should answer that with a failure response, and the existing `when` should handle it; I still need to check that. In the save path, `poiResponse.poiDetails` is checked with `isNullOrEmpty()`, but the compiler will not smart-cast it, so I use `!!`. The check just before makes that sound.

The range decision is the part I need to be most careful with. The old form asked whether the vehicle has enough range; the new extension asks whether it is out of range, so I negate it. `vehicleMatchLive` should be true exactly when the range is enough. I need to read `isOutOfRange` to confirm that its handling of the boundary, where distance equals range, is the inverse of `hasEnoughRange`. If it is not, a POI right at the limit flips its result. `result.distanceFromCurrent()` is called on a nullable `PoiDetailResult`, so the extension probably takes a nullable receiver. I should check what it returns for null, since the old free function accepted null too. The same two lines appear in `sendVehicleStatusRequest` and in the cached-status branch, and both get the same rewrite.

The demo checks in `sendPoiToCar` and the save path keep their polarity: real requests only run when `isDemoMode` is false. Calls to `hideProgressDialog` are not touched, and each `showProgressDialog()` sits where `showProgress()` did. The other map view models get the same renames, plus their own argument-name and listener changes, so they build together with this one.

Tests should pin down a few things. The distance text still ends in " mi" after the number, and is empty when there is no location. An empty opening-hours value shows the fetch-fail string, while a padded one is trimmed. `vehicleMatchLive` is true below the range, false above it, and follows the old rule at equality. In demo mode, send-to-car and save start no repository call. A null placeId in `sendPoiDetailRequest` ends in the failure path and does not crash.